Reconnecting a Connection without a clean shutdown in between is unreliable. If connect is called while a socket is still open, the old socket is left in place. Reader and writer threads from an earlier session keep running against whatever socket and send queue the object currently holds, so they can read from, write to or close the new session. Calling send while disconnected can also throw instead of just failing. The wanted outcome is that calling connect repeatedly gives a clean new session each time, stale threads end quietly, and send returns false when nothing can be queued.

At present connect opens a new socket without looking at whether one already exists, so the previous one is never closed. ConnectionReaderTask and ConnectionWriterTask loop on socket != null and read the shared socket and sendQueue fields on every pass. When a reconnect swaps those fields, an old thread's condition still holds. That old thread then reads the new socket's input stream alongside the new reader, or takes from the new queue and writes to it. An IOException in a stale writer calls close(), which tears down the fresh connection. send checks only for null data, but its comment says sendQueue is null while disconnected, so offer can hit a NullPointerException.

My fix is to have each task capture the socket it was started for, and the writer also the queue, in final fields when it is constructed. The loops then run only while the shared field still equals the captured value, and all I/O goes through the captured references. I prefer this to interrupting or joining the old threads, because it needs no thread handles and no extra locking. A thread that finds its socket replaced simply stops. connect also closes any existing socket first. In the reader, an IOException from a socket that is no longer current is treated the same as an intentional disconnect and not logged as a failure. disconnecting is reset to false when a new session starts, so a leftover flag cannot hide a real read error later. send returns false when sendQueue is null.

There is one edge case left. A writer blocked in take() on its old queue stays blocked until something arrives or it is interrupted. Probably close already handles that, but it needs a look. A test should connect, reconnect, and then check three things: traffic goes only through the new socket, the old threads end without closing the new session, and send before any connect returns false without throwing.